The birthday picker's tests cover a wheel that is turned by a tap and settles before confirming. They do not cover a tap that lands while a wheel is still turning. A user who taps a spinning wheel expects it to stop on the item it has reached, and expects that item to be the date returned on OK, rather than the old value or the target it was heading for. Add a test that pins this down: the wheel is stopped mid-turn, and the confirmed date matches the item nearest the middle line.

Today the helper `tap` sends a down and up event at a row offset from the wheel's middle line. It then draws frames, each after idling the main looper by 16 ms, until the current item changes or 40 frames pass. So every tap in the tests runs until the wheel has settled. That is fine for the existing tests, but I can't interrupt a turn with it. To stop a wheel mid-turn I need a tap that draws only a couple of frames and returns while the wheel is still moving.

I'll overload `tap` with a frame count. The existing three-argument form delegates with 40, so current callers behave exactly as before. The loop condition already stops early once the item changes, so with a small budget the loop stops on whichever comes first, the frame limit or a change of item. I'd rather keep one loop than write a separate "start turning" helper, because the touch sequence is the same.

The two existing tests each repeat the same setup: build a ComponentActivity, call `getBirthDayPopWindowWithTipsDialog` with a date and a `Picked`, idle, take the latest dialog, and collect wheels and texts from its decor view. A third test would copy that again. So I'll pull it into a `birthdayPicker(date, picked, wheels, texts)` helper that returns the dialog, and have both existing tests use it. The first test still needs the decor view for its taps, so it reads it from the returned dialog. The range test only needs the wheels. The `// In English the wheels are day, month, year.` assumption is unchanged.

The new test opens the picker on 19900515 and takes the day wheel. It taps two rows below the middle, which starts a turn towards the 17th, and allows only two frames. The premise I'm encoding is that two frames in, the 16th is nearest the middle line. That depends on the wheel's animation speed, so I'll state it in a comment, because that is where the test would break if the animation changes. Then a tap at row 0 stops the turn. The plain three-argument form lets frames run until the item changes or 40 frames pass, so the wheel snaps to the nearest item. Then I click OK and expect "1990-05-16".

One edge case: after two frames, `getCurrentItem` may or may not already report the 16th. If it already changed, the second tap's loop condition compares against that value, so the loop only keeps drawing while the item stays put. Either way the check is on `picked.date`, which is the user-visible outcome: not the 15th (the tap ignored) and not the 17th (the original target). A failure here would mean the tap on a moving wheel either drops the reached position or lets the fling finish.

Nothing outside this test class needs to change for the test itself. If it fails, the fix belongs in the wheel's touch handling, which still needs a look, but the test should stay as written and describe the expected behaviour.